The favourites screens read a set of shared lateinit values that are declared loosely at package level, while some callers still go through an older repository holder. The context, content lookup and navigation ports should live under one FavoriteManager holder, so every screen and the application read and set them in a single consistent place.

Right now PortInitializer's three setters, initAppContext, initFavoritePort and initNavigationPort, assign top-level lateinit properties in a file compiled under the JVM name FavoriteManager. In Kotlin, though, those properties are imported loosely as navigation.appContext and friends. Other screens still call repository.FavoriteManager. I am turning FavoriteManager into a real object that owns appContext, favoritePort and navigationPort. The setters must therefore write FavoriteManager.appContext and the other two properties explicitly. I also shorten them to register for the context and bind for each port. Kotlin overload resolution tells the two bind calls apart, because ProgressRepository and FavoriteRepository are distinct interfaces.

The rule about ordering still holds: each value must be set before its first read, or reading it throws UninitializedPropertyAccessException. FavoriteDatabaseProvider's lazy build depends on appContext in exactly this way. The other pieces move with this. Callers switch to navigation.FavoriteManager, and the now-populated port interfaces get their members. The test has to register a context through FavoriteManager.register before it asks for the database, then add, list and remove a favourite.